The capital asset spinner listener no longer compiles. It still refers to a CapitalGainFragment class and a TAG field, but the fragment is now CapitalGainsFragment and exposes logTag. The listener should again build against the renamed fragment and keep updating the selected asset and the holding period list.

Today CapitalAssetSelectListener holds a CapitalGainFragment and logs with fragment.TAG. The Kotlin fragment is CapitalGainsFragment, and until now its state was private (capitalAssetIndex, holdingPeriodIndex, logTag). That left this Java listener without a matching class or fields. On the fragment side I make selectedAssetIndex and logTag @JvmField so Java can read them as plain fields. The listener can then assign selectedAssetIndex before calling setHoldingPeriod(), which switches on that index. This keeps the existing direct field access rather than adding getters and setters, and it is the same pattern HoldingPeriodSelectedListener uses with holdingPeriod and logTag.

Here I only retype the field and constructor to CapitalGainsFragment and replace TAG with logTag. The null-view branch still logs without calling setHoldingPeriod. ButtonClickListener also needs the new type. I should still check other places that construct this listener. A test should select spinner positions and confirm the period list: one year for 0 and 1, three years for 2 and 4, two years for 3.